This screen file still imports helpers by their long library package paths, such as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 to Function2, and the androidx.compose.runtime types. The rest of the codebase is moving to short package names. This file should match, so that imports resolve the same way everywhere and the module builds against the renamed packages.

Today this file imports Intrinsics from kotlin.jvm.internal, Function0, Function1 and Function2 from kotlin.jvm.functions, and Composer, ComposerImpl, CompositionLocalMap, MutableState and RecomposeScope from androidx.compose.runtime. Some neighbouring imports already use short packages, such as runtime.QueueRangeCreator and core.ThemeColors. That mix is the problem: the runtime types get pulled from two different package roots. I'll move Intrinsics to core, the function types to functions, and the compose runtime types to runtime, so that all of them sit next to QueueRangeCreator.

The target package is not the same everywhere. Other files take Intrinsics from internal or jvm. Here I choose core, next to ThemeColors, and I still need to confirm that core.Intrinsics exists. The rest of the file stays as it is, and only the package prefixes change. No behaviour changes, so the check is that the file compiles and every referenced class resolves. In particular I need to check that runtime has RecomposeScope and CompositionLocalMap.